The coroutine lambda classes, such as LoadFiltersCoroutine and its siblings across the view models, implement the raw Function2 type. This produces raw-type warnings and makes the code harder to read and check. They should implement a properly parameterized Function2, the same way in every class, with no change in behaviour.

LoadFiltersCoroutine extends SuspendLambda and implements the raw kotlin.jvm.functions.Function2. Many sibling classes follow the same pattern: LogoutCacheClearer, UpdateCartCollector, CartUpdatesLambda, OrderDtoMapper and others. Because the interface is raw, the compiler treats invoke's arguments and return loosely and warns about raw use. Any caller passing these lambdas around as Function2 inherits unchecked conversions.

I'll declare the type arguments as Object, Object, Object. Narrower types are tempting, like the coroutine scope, a Continuation, and Unit. But invoke probably already takes and returns Object here, and SuspendLambda's invokeSuspend returns Object so it can signal suspension. Narrowing would risk mismatched bridge signatures or force edits inside each body. Object keeps every existing override valid, so only the declaration changes. I'll apply this across all such classes together so they stay consistent. I should check that no invoke override declares narrower parameter types that would stop compiling. A compile with raw-type warnings enabled should confirm none remain. Existing behaviour tests for these coroutines should still pass.